The live m3u8 playlist generator is still named LivePlaylistManager2, which suggests an older first version still exists. Give it the plain name LivePlaylistManager and update every caller, so the codebase has one clearly named playlist manager and readers are not confused.

The singleton LivePlaylistManager2 in com.quavinia.base.manager builds the live m3u8 playlist and refreshes it on a background thread. In LivePlayerManager, the channel-switch path stops ShopLiveManager and then calls LivePlaylistManager2.getInstance().reset() before ServerManager.getInstance().initManagers(). ServerManager.initManagers resets the manager again, and PptvServer fetches its m3u8 text through getPlaylist(a, b, c). The "2" suffix carries no meaning for readers, so I am renaming the class to LivePlaylistManager and keeping its behaviour exactly as it is. The private constructor, the double-checked getInstance, and its class lock all take the new name. Nothing else in the class changes.

A rename only works if it is complete. This file's import and its reset call have to change, and so do the usages in ServerManager and PptvServer. I still need to search the project for any remaining LivePlaylistManager2 references. I also need to check whether an older class named LivePlaylistManager already exists in the package, because that would clash with the new name. The reset order in the switch path stays the same. A compile check plus a test that playlist output from getPlaylist is unchanged should be enough.